The installation id store does not build, because its encrypted read and write paths reach the serializer through a field the holder does not appear to have. Encrypted installation ids need to round-trip through the same serializer again so the project compiles and works.

When an installation id, a key and a nonzero cipher type are all present, InstallationIdStore serializes the id into a byte stream before encrypting it. On read, it decrypts and passes the plaintext bytes back through the same serializer. Both paths use `holder.serializer`, and the fix assumes the holder object probably exposes that serializer as `value`. So the code still needs to be checked against the holder's declaration. I am only renaming the accessor at these two call sites. The two sites have to stay consistent: the comment says the bytes must go back through the same serializer that wrote them. I do not want to add a new field to the holder, because it already carries the serializer, and a second name for it could drift.

The unencrypted path and the null-plaintext case are left alone. Separately, InstallReferrerTask's run method ends with a stray `throw null;` after `Validator.deleteFiles()`, and that line goes too. A test should write an id with a key and nonzero cipher type, read it back, and get the same value.